The reload click listener for the game browser still calls `x.a.b.b.b.b` and `f.i.f.b.c`. These names are unreadable and hide what the code does: build the AspectJ join point for the network check, and look up the ConnectivityManager. The calls should use the real AspectJ and AndroidX APIs so the listener is readable and matches the other classes being moved over the same way.

Today the listener gets `GameBrowserViewActivity.reloadJoinPoint` and passes it, with the activity as both this and target, to `x.a.b.b.b.b`. From how it is used, this probably builds the join point before `CheckNetAspect.aspectOf()` runs. Later it gets the ConnectivityManager through `f.i.f.b.c(application, ConnectivityManager.class)`. Other classes are already switching the same calls to `Factory.makeJP` and `ContextCompat.getSystemService`, so I'll do the same here. I'll call `org.aspectj.runtime.reflect.Factory.makeJP` with its full name and add the `ContextCompat` import. That way this file needs no other import changes.

The behaviour should not change. The result of `makeJP` is still thrown away. A null application, or a null manager, still skips the check and reloads anyway. A null or disconnected `NetworkInfo` still counts as offline. I should check that `reloadJoinPoint` is typed as `JoinPoint.StaticPart` in the activity, or the `makeJP` overload won't resolve. A test should pin down that the page reloads when connected or when no manager is found, and does not reload when offline.